The settings, progression and widget-cache data all live in one preferences file named "settings". That store should be opened once per process and be reachable by the whole app, including tests that need to clear it between cases. DataStore fails when two instances are active on the same file.

The UserPreferences object reads and writes through a Context.dataStore, and the "settings" store holds the app's settings, progression and widget cache together. Any part of the app that opens its own store for the same file risks DataStore's rule that only one instance may be active per file. So I want a single top-level preferencesDataStore(name = "settings") delegate with the explicit DataStore<Preferences> type. I am making it internal, not private, so that other app code in the module and a test helper such as freshApp can call app.dataStore.edit { it.clear() }. The online profile store follows the same pattern for its own file, but it keeps its delegate private.

Other definitions of dataStore for this file probably still need to be found and removed, or the extension will clash. A test should check that several test classes in one Robolectric sandbox can clear and reuse the store without a duplicate-instance error.